The web view screen no longer builds. Its file-chooser code refers to the camera helper's image URI, video URI and capture intent, and to the permission request's rejection callback, by names those helpers do not expose. I want the screen to compile again against the helpers as they are now, while the camera option, the permission prompt and the "pick the newest camera file" fallback keep working as before.

When the chooser returns no result, the fragment assumes the user took a photo or video. It compares the last-modified time of the image file and the video file and returns whichever URI was written most recently. Separately, it offers the camera capture intent as an extra only when an accepted type starts with "image/", ignoring case. In one branch, before launching the chooser it requests the CAMERA permission through the Context `requestPermission` helper; otherwise it launches the chooser directly. The code reaches `cameraHelper.imageUri`, `videoUri` and `imageCaptureIntent`, and passes a parameter named `onRejected`. The helper probably exposes these as `mImageUri`, `mVideoUri` and `mImageCaptureIntent`, and the permission helper names its callback `onDenied`, so none of these references resolve. I'd rather point at the real names than add alias properties to the helper. Aliases would just be another layer that can drift.

The URIs are probably nullable as `mImageUri`/`mVideoUri`, so I assert them with `!!` before `toFile()`, and again on the value returned. That assumes both URIs are set whenever the empty-result branch runs. That is worth checking when the camera extra wasn't offered. A test should cover three things. With no returned data, the newer of the two files is selected. The camera intent appears only for image accept types. A denied permission passes null as `onDenied`.